AbstractFileNode does not compile. Its copy(), getKeys(), getDescription(), getProperty(String, String...) and getMenuItems(InputContext) are marked @Override, but nothing they implement or extend declares those methods any more. The class needs to build again, with the methods and their behaviour kept as they are.

AbstractFileNode implements Named. Its abstract copy() and the four default accessors (getKeys, getDescription, getProperty, getMenuItems) are all marked @Override, and the accessors are also @Nullable2 and return null. The compiler rejects an @Override that matches nothing in a supertype. That is what happens here, probably because those members were moved out of the interface side as part of a wider API reshuffle. The related code elsewhere is being moved onto renamed calls such as rebuild(), setChanged(true) and getY(). I could put the declarations back on Named, but callers are being migrated away from that API. So I drop only the @Override annotations and leave the signatures, @Nullable2 and the null bodies untouched.

Subclasses that override these methods are not affected, since they still override the ones declared in AbstractFileNode. Any code that calls these methods through a Named reference would already fail to compile, and I still need to check whether such callers exist. A full compile is the main check. A small test should confirm that the accessors still return null on a minimal subclass and that copy() still dispatches to the subclass.